Level 19 gets no obstacle variety. The obstacle-type selection and the per-kind obstacle setup cover levels up to 18, so on level 19 obstacles keep whatever type and setup they had before. Level 19 should behave like levels 16 to 18, using all four obstacle types.

In GameScene, the obstacle type is chosen by a switch on GameScreen2.level. Each group of levels gets its own allowed set of types, and the top group, cases 16, 17 and 18, builds a four-entry choices array. The comment above the switch says any other level keeps the obstacle's previous type, so level 19 falls through and never gets a new type. A second switch further down sets fields such as obstacles[obstacleIndex].lastKey per kind. It groups 16 to 18 the same way, so level 19 misses that setup too. Level 19 probably exists now, or is being added in other files.

The simplest fix is to add case 19 to both top groups and update the comment to read "16 to 19". A default branch would be wrong, because the comment says a deliberate fallback exists for unlisted levels. I should still check whether other level-indexed switches or tables need 19. A test should confirm that on level 19 the chosen type can be any of the four and that the per-kind fields match level 18.